The order-context serializer does not work with the standard kotlinx.serialization encoder API. Before writing each nullable field, it asks the encoder an unclear single-argument question, `p(desc)`, that names no element. So the format cannot decide per field whether a null is written or left out.

It also imports `OrderContextDto` from its own package, but the DTO is meant to come from `app.remote.dto`.

The serializer should build against the real `CompositeEncoder` and pick up the DTO from its proper package. Each of the 29 nullable elements should follow the format's per-element default policy, in line with the other order serializers.

Right now `OrderContextDto$$serializer` writes the DTO field by field after `encoder.beginStructure(desc)`. For every nullable element, from `id` at index 0 through `accessControlEnabled` at index 28, it checks `writer.p(desc) || field != null` and then calls `encodeNullableSerializableElement` with the matching built-in serializer. The test `p(desc)` only ever receives the descriptor. Whatever it answers, it answers the same thing for every element of the structure. The comment above the block already describes the intended behaviour: a null element is written only when the encoder asks for it, otherwise its key is left out and a later decode leaves that element's bit clear.

The cause is that the check is not the method the kotlinx.serialization `CompositeEncoder` interface actually offers. That method is `shouldEncodeElementDefault(descriptor, index)`, and the format uses the index to decide per element. With `p(desc)` this file is tied to a method whose meaning is unclear, and it cannot express per-field policy. The sibling serializers for `OrderProfileUpdateRequest`, `OrderCreateRequest` and `OrderSummaryDto` are moving to the `kotlinx.serialization` packages and the two-argument call in the same step. `OrderContextDto` should not be the one left behind.

I'm going to replace each `p(desc)` with `shouldEncodeElementDefault(desc, n)`, where `n` is the same literal index already passed to the following `encodeNullableSerializableElement`.

I considered keeping a one-argument helper named `p` that forwards to the real method with some fixed index. That hides which element is being asked about and keeps the odd name alive. I also considered dropping the check and always writing nulls. That would change the wire output for formats that omit defaults. Passing the explicit index keeps the structure of the code as it is and makes each guard self-describing.

I also need to switch the `OrderContextDto` import to `app.remote.dto.OrderContextDto`, since that is where the DTO is supposed to live.

The main edge case is index alignment. The index in the guard must equal the index in the write call and the element order in the descriptor. The existing comment spells out the stretch around 15–18: `targetAmount`, `unit`, `actualAmount`, `deliveryDate`. I'll keep every pair in sync and leave the serializer choices untouched: `LongSerializer` for `id` and `defectCount`, `BooleanSerializer` for `planless` and `accessControlEnabled`, `IntSerializer` for `priority`, `DoubleSerializer` for the amounts and rates, and `StringSerializer` elsewhere. Non-null values are still written regardless of the default check, because of the `|| field != null` short-circuit. The decode path is not touched here, but it probably still needs a look alongside the import migration elsewhere in this file.

Beyond this file, the remaining serializers in the package presumably need the same treatment. I should also check that nothing still calls a one-argument `p` on an encoder, and that the other imports in this file resolve to `kotlinx.serialization` types.

A test should pin down the round trip. With a format configured to omit defaults, encode an `OrderContextDto` whose fields are mostly null. The output should contain only the non-null keys, and decoding should give back nulls. With defaults encoded, every key from `id` to `accessControlEnabled` should appear, including explicit nulls. A third case should set a few fields around indices 15–18 and 24–27. That checks values land under the right names, which catches any index slip between the guard and the write.